On the medium board, two things go wrong. The game clock stops after the app is paused, for example by switching away or turning the screen off, and it only runs again if the activity goes through onStart; a pause that only reaches onResume leaves the clock frozen. Also, every card pair flipped creates a timer whose thread is never ended, so threads pile up during a long game. The clock should keep counting after any resume, and each pair check should leave no thread behind.

Today onPause adds timeInMilliseconds to timeSwapBuff and removes clockTicker from timerHandler. Only onStart resets startTime and posts the ticker again, so a pause that ends in onResume without onStart leaves the clock stopped. I'll have onResume do what onStart does: remove any pending clockTicker, set startTime to SystemClock.uptimeMillis(), and post the ticker with no delay. The elapsed time is already banked in timeSwapBuff, so no time is lost. When both onStart and onResume run, the removal first keeps a single ticker, and startTime is set again with almost no gap, so the count is not doubled. I'll update the onPause comment so it names onResume too. The easy and hard boards need the same fix.

For the pair check, the code builds a non-daemon Timer per pair and never cancels it, so its thread lives on. Having the TimerTask call timer.cancel() when it finishes, after the try/catch, ends that thread. I keep one short-lived timer per pair and don't move to a shared timer field, because the local one is the smaller change. A test should check that the clock advances after a pause and resume with no onStart, and that it neither jumps nor double-counts.